The likes-batching pipeline in LiveBroadcastActivityModel relies on helpers whose names say nothing about what they do: a subscribe-on-io wrapper on HashUtils that also takes a pasted source string, a no-op StubSubscriber, and a Tracker2 tracker type. This makes the code hard to read and maintain. It should use standard RxJava scheduling and subscription, and the project's SnsTracker. Batching behaviour must stay the same.

Today the model wraps the likesSubject pipeline (groupBy, then flatMap over each group of likes, then Flowable.just of the batched list) in HashUtils.subscribeOnIo. That call takes the stream plus a string that looks like a truncated copy of source text, and the result is subscribed with a StubSubscriber. The constructor also takes a Tracker2. Judging by their names, the wrapper means "subscribeOn io" and the stub means "subscribe and ignore". I can say exactly that with .subscribeOn(Schedulers.io()) and .subscribe({}, {}). The empty error consumer matters: without it, an error would reach the global RxJava error handler. I need to check what StubSubscriber does with errors and match it. The chain ends in Flowable and the source is a Subject, so I convert it with toFlowable(BackpressureStrategy.BUFFER). BUFFER drops no likes before they are batched, which suits counting likes. The disposable still goes into disposables through addDisposable, and likesLimit and likesDelayMs stay as they are.

Changing the type from Tracker2 to SnsTracker means whoever builds this model (DI modules, tests) must pass an SnsTracker, and those call sites still need a look. I'm making the same swap in other classes that use these helpers, such as IncompatibleFeatureUseCase and MiniProfileViewModelKt. A test should send more likes than likesLimit, or wait past likesDelayMs, with a test scheduler. It should check that each broadcast/viewer key is batched on its own and that repeated calls add subscriptions to disposables.